When the breath practice screen opens without a connection, the user should see the no-internet error and the screen should then close. Today neither happens: the screen stays open with no message. Offline users should get clear feedback and not be stuck on a dead screen.

In the offline branch of `init`, `BreathPracticeViewModel` sets `showNoInternetError.value = true` and calls `finishScreen()` synchronously. Both happen while the view model is still being constructed, which is before the activity subscribes. These look like one-shot events, probably `LiveEvent`, which only reach observers present when the value is set. So both events are lost. The online branch does not have this problem, because its results arrive later from a coroutine.

The fix is to post both values. A `postValue` is handed to the main looper and delivered after the current `onCreate` finishes observing. They are two separate LiveData, so neither post can overwrite the other, and the error is posted before the finish. I could instead defer with `viewModelScope.launch(Dispatchers.Main)`, as the video view model now does. Posting is simpler here, since it only sets two values. The comment in `init` should also say why both are posted. A test should open the breath practice offline and check two things: the error shows and the activity finishes.